When a dealer browses a staff member's in-progress dispatch orders and opens a power-unit (动力) order whose repair order is already written, for example one under review, the order detail offers "查看维修单详情". Tapping it today opens the generic repair-order detail screen instead of the one for power-unit repair orders. The dealer then cannot see that repair order's contents, such as its fault description. The button should open the power-unit repair order detail for that order's repair id. The dealer needs this to review what the staff member actually reported.

In the power-unit dispatch detail screen, DistributorDispatchSinDetailActivity, the handler behind the receive button branches on the order's status. When the status is 11 or higher, it builds an intent for RepairOrderDetailActivity. It passes the order's repairId and status as extras. That screen is the general repair-order detail. A power-unit order's repair record probably lives in a separate store, the powerRepairOrders table in the test server, so the generic screen likely looks in the wrong place or renders the wrong layout. The dealer never sees the fault description they came to check.

The fix is to point that branch at SinRepairOrderDetailActivity, the packers-side detail screen for power-unit repair orders. It keeps the same "repairId" and "status" extras, since the order's repairId is exactly what the power repair lookup needs. I also swap the import. I do not want to make the generic screen branch on machine type. This activity is already the power-unit-specific detail, so choosing the power-unit repair screen here is consistent. It keeps the generic screen untouched for the other order kinds that reach it. I still need to check that SinRepairOrderDetailActivity reads its extras under those same keys. I also need to check that it does not require something the generic one did not, such as a packerType. The other branch of the handler, which puts packerType 62, stays as it is.

There are some edge cases. The status threshold is unchanged, so anything from 11 upward is routed to the new screen. The test uses status 14, which is under review. The repairId is a string ("3102"), and the test asserts it arrives as a string extra. The new screen should not be handed an int.

For the test, I extend DealerStaffJobsTest with a scenario built in the fake store. Dispatch 2102 gets status 14 and repairId "3102". A copied power repair order gets that id, disId 2102, disNum PG202404010102, status 14 and a distinctive fault text. Then the test logs in as the dealer and opens 寄修三包. It waits for the staff list to show 6 rows and selects 刘修. From his information screen it opens his in-progress dispatches and switches the machine type to 动力. It waits for PG202404010102 to appear and clicks it.

On the detail screen the test asserts the dispatch number and the "查看维修单详情" label. It then taps that button and asserts three things. The started intent targets SinRepairOrderDetailActivity. The repairId extra is "3102". After following the intent, fault_child_view reads "故障描述：缸盖垫片老化，更换缸盖垫片". That last check shows the repair record was actually loaded from the power repair data, not just that the right class was launched.